The search fragment has accumulated clutter that makes it harder to read than it needs to be. The remote-config method is named as if it observes something, when it only fetches and activates. It also spells out the full Firebase class name and a fully qualified KeyEvent type inline. The album-update condition builds two throwaway booleans and uses a non-short-circuit & that needs a comment to excuse it. A title is lowercased twice. The empty-state helper stores a constant in a local before using it. I want this tidied without changing behaviour, and kept consistent with the store fragment, which has the same remote-config code.

The fragment's initViews calls observeRemoteConfig, which only calls fetchAndActivate on FirebaseRemoteConfig with a fully qualified name and attaches onRemoteConfigResult. Nothing is observed, so the name misleads. I'm renaming it to fetchRemoteConfig and importing FirebaseRemoteConfig. StoreFragment has the same method and call, so I'm renaming it there too, which keeps the two fragments parallel. onEditorAction also spells out android.view.KeyEvent in its signature; importing KeyEvent shortens it without changing the type.

In the data callback, the code sets contextValid from viewModel != null and dataChanged from latestHash != searchListHash, then tests contextValid & dataChanged. The comment says the result matches &&. Neither operand has side effects, so short-circuiting loses nothing. Folding it into one condition, viewModel != null && latestHash != searchListHash, removes the locals and the comment that only existed to justify the &. The hash comparison stays exactly as it is. If the hashes are objects, != compares references, and that question is untouched here. The comment about equal hashes skipping setAlbums still applies and stays.

updateEmptyState declares a final isEmpty, assigns true only on the null branch, and passes it to setLoading before returning. Calling setLoading(true) directly does the same thing and drops a variable that reads as if it meant something wider. I should check that isEmpty isn't used further down the method. Since it is only assigned inside the null branch, which returns, a later read would not compile without another assignment, so removing it is fine if none follows. In the fallback filter loop the built title gets toLowerCase().toLowerCase(). The second call is a no-op, so one call suffices. The space-stripped contains match against lowerQuery is unchanged.

All of this should preserve behaviour, so tests should pin the existing contract. Search results should update the view model only when the hash differs and viewModel is non-null. A null album list should show loading and return early. Space-insensitive, case-insensitive title matching should still find albums on the second pass. Remote config should still be fetched on initViews in both fragments. Other renames in the detail fragments, such as setLoading and addToHistory, are happening alongside and are outside this file.